The recap screen for grade 1 scores sets up ads with calls named `MobileAds.a` and `adView.a`, and it has a constant called `DEFAULT_VALUE`. These names say nothing about what they do. The ad calls should use their readable names, and the constant should be renamed to say what it holds. This matches the other summary screens.

Right now `onCreate` calls `MobileAds.a(this, new ModuleInitializer2(9))` and then `adView.a(adRequest)` on the banner, after building the request from `AdRequest.Builder(7)`. A reader cannot tell from the name that the first call initializes the ads and the second loads the banner. The constant `DEFAULT_VALUE` holds 0, and "default" suggests a meaning the code does not back up. I am renaming the calls to `initialize` and `loadAd`, and the constant to `ZERO`, which states exactly what it is.

The sibling recap screens (k13 and pengayaan) get the same renames, so the three screens read the same way. What they run stays the same: the argument 9, the builder value 7 and the button wiring do not change. Any code outside this file that still refers to `DEFAULT_VALUE` on this class probably needs a look, because it would stop compiling. A test should check that opening the screen still initializes ads once and loads the banner into `R.id.adView`.